The family edit screen works, but its code is hard to follow. Tapping Save calls a method named after system UI flags, even though it validates the family name and notice and submits the edit. The network callback parameters carry labels that probably do not match what the callback actually passes. The view lookups are full of unneeded casts. I want this screen to read truthfully so the next person can safely change the save flow. Nothing users see should change: same validation, same toasts, and the screen still closes only on success.

Right now the click listener on `saveView` calls `applySystemUiFlags()`. The doc comment above that method describes saving. The method reads `nameEdit` and `noticeEdit` and checks that neither is empty. It then calls `NetService...editFamily` with `familyId`, the name, `familyIcon` and the notice. On success it toasts "修改成功", and on error it toasts the returned `desc`. The method name has nothing to do with what it does, and anyone searching for the save logic would miss it. I'm renaming it to `save()` and updating its only call site in the listener. It is private, so nothing else in the project can reference it.

The anonymous `Callback<Object>` names its parameters `code, obj, inReqCount` in `onSuccess` and `desc, e, inReqCount` in `onError`. The labels are unclear. I believe the callback's contract is a page index, the response bean and a status code, so `nextPage, bean, code` and a trailing `code` on `onError` fit better. I still need to confirm this against the `Callback` declaration before relying on it. Neither body reads these parameters, and renaming them does not change the override signatures, so the behaviour stays the same either way.

Two smaller tidy-ups come with it. The casts on `findViewById` are redundant if the project compiles against an SDK where the method is generic. That is probably true, but it needs a look, because dropping the casts on an older compile SDK would break the build. In `onActivityResult` I'm inlining the temporary `url` into `uploadIcon(data.getStringExtra("picture.result"))`. The existing guards on `resultCode == RESULT_OK` and `requestCode == 201` stay as they are. I'm deliberately not restructuring validation or the upload path. This is a naming and readability pass, and mixing in logic changes would make it harder to review.

For verification, behaviour should be identical. An empty name or notice must still block the request. A successful edit must still toast and close the screen, and an error must keep it open and show `desc`. Picking an image must still trigger `uploadIcon` with the "picture.result" extra. A quick manual or instrumented test of those four paths is enough to pin this down.